The dry-bulb bounds taken from the known-conditions screen keep every decimal digit that comes out of the temperature conversion. They should be limited to one decimal place, like a user would see and type them, so the bounds passed to readValue make sense and stay consistent.

Today PS.reserveW and PS.reserveX are set straight from SG1.convertTemperature(pReserveW, 2) and SG1.convertTemperature(pReserveX, 2). After a unit conversion that often leaves a long binary fraction. The comment says these become the dry-bulb bounds handed to readValue, and they are meant to match temperatures shown in a field. So the bound can differ from what the user sees by a tiny fraction. A value typed at the displayed limit can then be rejected, or compare oddly.

The fix is to wrap each conversion in SG1.round(..., 1). That way the bound is the one-decimal figure a field would show. I keep the conversion mode at 2 and change nothing else, including spareIndex. I still need to check that SG1.round rounds half away from zero the way field display does.

A test should convert a bound that gives a repeating decimal, such as a Fahrenheit/Celsius pair. It should check that the stored value equals the one-decimal value, and that entering exactly that value at the limit is accepted.